The coupons screen's binding class exposes its two data-binding variables under confusing, mismatched names. The setter called setViewModel actually takes the fragment, and setCouponsViewModel takes the list's view model. Callers and layouts can easily bind the wrong object, and nothing reads the bound values back. The names should match the variables the layout declares, with the right types, and the bound values should be readable.

Today CouponsFragmentBinding keeps two protected fields. mViewModel is typed CouponsFragment, and its comment already warns that the slot holds the fragment. mCouponsViewModel holds the CouponsViewModel. The abstract setters follow the same pattern: setViewModel(CouponsFragment) and setCouponsViewModel(CouponsViewModel). The layout probably declares its variables as couponsViewModel, meaning the fragment, and couponsListViewModel, meaning the list's model. So the Java names are off by one slot from what the layout and the BR ids use. I'll rename the fields and setters to match the layout. mCouponsViewModel/setCouponsViewModel take the CouponsFragment, and mCouponsListViewModel/setCouponsListViewModel take the CouponsViewModel. I'll also add nullable getters for both, and fix the stray indentation on the field comments.

I could swap the types under the old names, but that keeps a generic "viewModel" name that means nothing in the layout. Matching the declared variable names is clearer. Since setCouponsViewModel keeps its name but changes its parameter type, every caller has to change. That means the generated Impl subclass, which needs its setVariable dispatch on the matching ids checked, and the fragment code that calls these setters. A test should bind both variables and check that each getter returns what was set. It should also check that setVariable routes each id to the right field.